The example run prints each home screen's visible text straight after showing it. Screens that fill themselves from back-end answers therefore print empty or placeholder text. The printout should show what each screen actually displays once its first answers have arrived.

JCExampleRun builds a JCExampleHostActivity with Robolectric and walks through homeScreens(). For each screen it calls host.show and then at once collects the TextView texts from the fragment's view and prints them. Screens that ask the back end for data get their replies on another thread, and those replies are posted back to the main looper. Robolectric's main looper does not run posted work by itself, so at print time the answers have neither arrived nor been applied.

Before collecting texts, I will sleep briefly and then idle the main looper, and repeat this a fixed number of times: ten rounds of 50 ms. The new user-pages test waits on a condition, but here there is no single condition that fits every screen. A bounded wait keeps the run from hanging when a screen gets no answer. An interrupt ends the wait early. I need Looper and the shadowOf static import. The check is that the printed lines now include the data from the back end.